In the ticket info dialog that opens from a scenic spot's ticket list, tapping the order label (立即预订) goes to the order screen with no ticket attached and without checking that the user is logged in. The order screen then has nothing to price. Tapping it should behave like the row's own buy button. The user must be logged in, and the order screen should receive this ticket, the spot's merchant and its opening hours, so that picking a day shows the opening time and the ticket's price.

Today the dialog's submit label builds a bare Intent for SubmitScenicOrder from the construction context and starts it. There is no extras bundle and no login check. The dialog holds only the ScenicInforTicketEntity. It has no way to know the merchant id or the spot's opening time, which the order screen probably needs alongside the ticket to show hours and price. So the flow from the dialog is broken compared with the row's buy button, which already hands over a product.

I'll match what the buy button does. Behind an ActivityUtil.isUserLogin check, I'll fill a ProductDetailEntity and put it in the intent under "product". It gets open_time and m_id, plus the ticket's reserve description, id, s_id and original price. The ticket entity can't supply m_id and open_time, so they have to come in from outside. I'll extend the constructor to take them, rather than have the dialog look them up. ScenicInforTicketAdapter already has both values where it builds the dialog, so that call site passes them through, and the class comment now refers to the five-argument constructor. The one-argument constructor stays but still leaves data null. When the user isn't logged in, this code does nothing on its own; whatever isUserLogin does about that needs a look. The dialog stays open after starting the activity, as it did before.

A test should log in and open a spot's detail. It then taps the first ticket row's info entry, checks that the dialog label reads 立即预订, and taps it. After picking a selectable calendar day, it should assert that the screen is SubmitScenicOrder, that it shows the opening hours 08:00-17:00, and that the price shows 125.